The backup journey test (J25) stops at the restore queue. It checks that downloaded documents are backed up, that a restore puts them in the queue the sync reads, and that a later backup deletes entries no longer downloaded. It never checks that the sync then downloads the restored document again, which is what users actually need. The test should cover the whole journey against a real document in the fake drive: after a restore, the library's first sync fetches the file back to its local path and empties the restore queue.

Today the test starts the host with `Host.start(false)` and builds a `CloudDriveObjectInfo` by hand with a hard-coded UUID, name, type, status, source and version. It inserts that into `DatabaseImpl`, sets a local path under the external files dir, and runs the agent's backup, restore and a second backup. To make the document "no longer downloaded" before the second backup it calls `cleanupOnAccountReset(false)`, which probably wipes the cloud objects entirely. That is enough to check the queue and the `deleted` entry. But the invented object does not exist in the fake cloud drive, so no sync could ever download it, and the journey's final step goes untested.

To extend the test to the download, the document has to be real on the drive side. I'll add a file with `Host.cloudDrive.addFile("memo.pdf", rootId, "memo".getBytes(), null)` before starting the host, and start the host with `true`. The flag probably switches on the cloud drive or sync side, which the earlier test could do without, but I should confirm what it controls. I'll build the info with `CdsManagerParseUtil.parseObjectInfo(Host.cloudDrive.node(cloudId))` instead of filling fields by hand. That way the object id, status and version match what the sync will see, and the constants for the id and key are no longer needed, nor are the imports of `Source`, `CloudDriveObjectStatus` and `CloudDriveObjectType`. The id comes from the parsed info, and the backup key is built from it inline.

Calling `cleanupOnAccountReset` would now break the download step, because the database row the sync needs would be gone. What the scenario really models is a reinstall where the downloaded copy is missing. So before restoring I'll mark the document as back in the cloud with `updateDocumentLocation(id, DocumentLocation.CLOUD, null)`. That also makes it not downloaded from the backup helper's point of view. The second backup, run straight through `DownloadedDocumentsBackupHelper` from the first backup's state, should still emit `id=deleted`. Putting that update before the restore rather than after the queue check keeps the order realistic and does not change what the restore queues.

For the last step I'll call `Host.launch()` and wait for the library's first sync. The comment should note that the next sync runs 10 s later, so the wait has to succeed on the first one. An 8000 ms bound on `Host.waitFor` fits inside that window. The condition I'll wait on is the file at the stored local path reaching a length of 4, the byte count of "memo". Checking only that the file exists could pass on a partial or empty file. The restored document is not in the queue until restore runs, and it is still queued when the second backup runs, which is fine because the second backup is still expected to emit `id=deleted`.

After the wait, the test should assert that `agent.restore.getFilesToDownload()` is empty. That pins down that the sync consumes the restoration queue and does not just download while leaving the entry behind, which would cause repeated downloads. I need `assertTrue` imported for both checks, and `DocumentLocation` and `CdsManagerParseUtil` for the setup. The method also has to declare `throws Exception`, since the waits and the drive calls may throw more than `IOException`. I'll rename the test to say the next sync downloads the restored documents, and update the J25 javadoc to match.

One thing to check is that the host's first sync after `start(true)` and `settle(3000)` does not download the document early on its own. Before the restore I set its location to cloud with no path, so a sync that only follows the restore queue should not touch it. If the first sync before the restore already produced a local file at that path, the length check would pass for the wrong reason. I should verify that no file exists there before launching.